The video search fragment encodes its search-history category and suggestion type as the bare literal 1. It does the same when it loads history, looks up an entry, stores an entry's type and builds the suggestion adapter. The users search uses 2 in the same places. A reader cannot tell what these numbers mean, and a typo would quietly mix video and user history. I want these call sites to name the category they mean, through constants owned by the search-entry and suggestion-adapter classes. I also want small readability fixes, such as a layout-manager field named for what it actually is. Behaviour must not change.

Today the video search fragment uses the integer 1 to mean "videos" in four places. It passes 1 to `SearchSuggestionRecyclerAdapter` in `onCreate`, calls `SearchEntry.loadAll(1)` in `loadHistory`, calls `SearchEntry.load(searchText, 1)`, and sets `searchEntry.type = 1` when it saves a new search. The users search fragment follows the same pattern with 2. Nothing in either fragment explains those numbers, so every caller has to know the convention. If a video call site received a 2 by mistake, it would silently read or write user history.

I want named constants on the classes that own the meaning: `SearchEntry.TYPE_VIDEOS` and `TYPE_USERS` for stored entries, and `SearchSuggestionRecyclerAdapter.SUGGESTION_TYPE_VIDEOS` and `SUGGESTION_TYPE_USERS` for the adapter. I am keeping two families rather than sharing one. The adapter's suggestion type and the entry's persisted type are separate concepts that happen to line up today, and coupling them would tie the adapter to the storage model. The constants must keep the exact values 1 and 2. Existing rows in the history store already carry those integers, and changing the values would orphan users' saved searches. That is the main edge case, and it is why I am not turning them into an enum here, since that would raise questions about how the type is persisted.

While I am in this fragment I also want to rename `searchSuggestionGridLayoutManager` to `searchSuggestionLayoutManager`. The field holds a `LinearLayoutManager` with vertical orientation, not a grid, and the old name invites confusion with `searchGridLayoutManager`, which really is the grid for results. The rename touches the field declaration, `onViewCreated`, and the branch in `setSearchText` that falls back to suggestions when the text is empty or shorter than `SEARCH_MIN_LENGTH`. I also want `newInstance` to return the new fragment directly instead of going through a throwaway local.

Other call sites need the same treatment. The users search fragment gets `TYPE_USERS` and `SUGGESTION_TYPE_USERS`. The sibling fragments get the same kind of cleanup: dropping redundant casts on `findViewById`, replacing a raw request code with a named one, and using `Color.TRANSPARENT` instead of 0 for the status bar. I still need to check whether anything else in the project calls `SearchEntry.load` or `loadAll`, or constructs the suggestion adapter, with a bare integer. I will search for those before finishing.

Since the goal is no behavioural change, a test should pin down that the constants equal their old literals: `TYPE_VIDEOS` is 1 and `TYPE_USERS` is 2, and likewise for the adapter constants. A round-trip test would save an entry under `TYPE_VIDEOS` and confirm that `loadAll(TYPE_VIDEOS)` returns it while `loadAll(TYPE_USERS)` does not. Beyond that, checking that the suggestion list still appears when the search text is below the minimum length covers the renamed field's path.